The public mode checker currently runs on the stream monitor's period, so the public mode check cannot be tuned separately from monitoring. Operators want the public mode check to have its own configurable interval. That way, switching an application between public and secured can react on its own schedule.

Right now PublicModeChecker's run loop logs and gates each check on configuration.getMonitorPeriodSec(). It compares now against lastCheckTime plus that many seconds times 1000. So the public-mode flip is tied to wrench.monitor.period, which also drives the unrelated monitor. I want the checker to read a dedicated period from Configuration instead. Both the startup log line and the loop condition should use it, so the logged value matches the one actually applied. The comparison stays a strict greater-than and lastCheckTime is still set before the check runs, so timing behaviour is otherwise unchanged.

Configuration needs a getter and setter for the new period. Wrench should fill it from wrench.switchable.public.check.period, probably defaulting to 10 seconds. PublicModeTest should pin the separation. One case sets a long monitor period and a 1 s check period and still sees the public flag picked up promptly. The other sets only the check period.